Whenever a basic beacon notification is posted, the app should make sure the default notification channel is registered. Today the channel is only registered when it is missing, so a channel created earlier never picks up the current default channel name string. The settings users have chosen for the channel must not be reset.

Right now `createBasicNotification` does a two-step dance on API level O and above. It gets the `NotificationManager`, asks `getNotificationChannel(channelId)`, and calls `createNotificationChannel` only when that returns null. Once the channel exists, we never touch it again. So if `default_notification_channel_name` resolves to a different string later, the existing channel keeps its old label. The extra lookup also buys nothing.

Calling `createNotificationChannel` for an id that already exists does not reset the channel. User-chosen settings such as importance stay as they are, and only things like the name can be updated. So I can drop the null check and register the channel on every call, with a short comment saying re-creating is harmless so nobody adds the guard back. The SDK version check and the builder that uses `channelId` stay the same. A test should check that building a notification twice leaves exactly one channel with the expected id and name, and that a pre-existing channel's importance set by the user survives the call.